The generated procedure code is cluttered with redundant casts: integer literals wrapped in (int), and Slot, ItemLike and Block casts elsewhere in the mod. The casts do nothing but hide intent and draw compiler and IDE warnings. The code should read cleanly, with behaviour left the same.

In TheStoneStickRightclickedOnBlockProcedure, the cobblestone branch removes one cobblestone through clearOrCountMatchingItems. It passes the count as (int) 1. Then two nested loops, each bounded by (int) (4), step sayac_x and sayac_y and place cobblestone with setBlock. Every one of those casts turns an int literal into an int, so each is pure noise. I drop them and pass the bare literals 1 and 4. The loop bounds, the increments and the setBlock call all stay as they are, so the block layout cannot change.

The same clean-up runs through the other files. The Slot casts on getSlots().get(n) go, and so do the ItemLike and Block casts on registry get() results, along with their now-unused imports. I keep this to removing casts and do not restructure anything else. A build without new warnings, and placing cobblestone in-game, should confirm the behaviour holds.